When a fare medium's barcode settings are passed through a Parcel, for example between Android components or across a configuration change, only some of them survive. The scheme, media type and expiration come back, but the 2D barcode type, payload type, refresh rate and payload data return empty. Screens that build or refresh a rider's barcode need all of these values. A BarcodeValidationV2 read back from a parcel should match exactly what the server sent, with every field intact.

Today BarcodeValidationV2's writeToParcel writes its own constructor values: two strings, then the expiration as an int presence flag followed by a long when one is set. Its Creator reads those same three values back. It never calls super.writeToParcel, and the Creator never restores barcodeType, payloadType, refreshRate or payloadData. Those look like mutable properties owned by the parent type, so they drop out silently during the round trip. Nothing fails; the values simply come back null.

The fix I want keeps the parent in charge of its own fields. The subclass's writeToParcel calls super.writeToParcel after writing its own values. The Creator builds the object from the first three values, then assigns the four inherited strings in the order the parent probably writes them. I could write those four strings directly in the subclass instead, but then the field order would live in two classes. Still, the read order must match the parent's write order exactly, and I need to confirm that order before relying on it. Null values are not a problem because readString returns null for a null write. Other subclasses of the same parent probably have the same gap and are worth checking.

For the test, I parse the server's JSON through GsonFactory so the real key names such as 2d_barcode_type are exercised, round-trip the result through a Parcel, and compare. Equality on a Kotlin data class covers only its primary constructor properties, so assertEquals alone would probably not catch this bug. The test therefore also asserts each inherited getter, along with the expiration.